The accessors on the palette objects that the native scene renderer works with have names that say nothing about what they return: primary, secondary, tertiary, quaternary, flags and value. Other renderers read the same objects under different and misleading names, such as width, height and gamma. The data is a light's x, y and z position, its radius, color and intensity. All callers should read these fields under those names, so the lighting code is readable and hard to misuse.

Right now, when a palette is applied, `NativeSceneRenderer` appends it to `pendingItems` and forwards `pal.hashCode()` to `V`. With it go `getPrimary(32311)`, `getSecondary(30)`, `getTertiary(27433)`, `getQuaternary(123)`, `getFlags((byte) -61)` and `heights`. Both float-building loops (`markVisible` and `markRegion`, per the comment) collect `getValue(1)` per pending item and pass the array to `q`. The names hide the meaning. In `NativeRenderer3D` the same slots are read as `getWidth`, `getHeight`, `getGamma` and `getFlags`. `OggStreamReader` calls `getY(27433)` where the value is really the z coordinate. That mismatch invites mistakes like treating z as y in tile bounds.

I'll rename at the call sites to position x, y, z, radius, color and intensity. I'm not adding aliases or a wrapper type, because parallel names would keep the confusion alive. The extra integer arguments stay exactly as they are, and so do the argument order to `V` and the iteration order over `pendingItems`. The comment notes that the float array order must stay one entry per palette in insertion order. Every other caller of the old accessors still needs a look. A test should check that `V` receives the same values as before, and that `q` gets an array sized to `pendingItems` holding each palette's intensity in insertion order.